Media playback and image loading each get their OkHttp client through a factory-style call, and the playback data source factory makes that call again on every request. The app should use one shared HTTP client everywhere, so connections and thread pools are reused instead of rebuilt.

Right now `createOkHttpDataSourceFactory` returns an `OkHttpDataSource.Factory` whose lambda calls `getHttpClient()` for every request, before it rewrites the URL to strip `&isVip=` and similar parameters. The Glide `OkHttpUrlLoader.Factory` also calls `getHttpClient()` once per factory. If that accessor builds a fresh `OkHttpClient` each time, which is probably the case, every audio request pays for a new connection pool and dispatcher. I plan to expose a single client from `core.oss` as a property and have both places read it.

I could instead memoize inside `getHttpClient()` and leave the callers alone. But a property makes the shared, process-wide nature obvious at each call site, and it removes the temptation to call it per request. The definition in `core.oss` changes with this. Every other importer of `getHttpClient` needs updating or it will not compile, and those still need a look. The URL-stripping logic stays the same. A test should check that two requests through the data source factory use the same client instance, and that the `isVip` stripping still produces the same URLs.